The Robolectric test classes have an import of org.robolectric.RuntimeEnvironment stuck in the wrong place, ahead of the third-party and JUnit imports instead of with the other org.robolectric imports. It should sit in sorted order with its package group, so import ordering is consistent and style checks or IDE reformatting stop churning these files.

In WXCallbackTest the import of org.robolectric.RuntimeEnvironment sits directly after the android.os.Bundle import, ahead of the com.tencent.mm.opensdk imports. The other org.robolectric imports, Robolectric and RobolectricTestRunner, sit further down after the org.junit imports. ManifestTest in privalio.net has the same problem, with RuntimeEnvironment placed before org.junit.Test. It looks like the import was added by hand and never sorted. Behaviour is unaffected, since Java import order has no semantic meaning, but the files break the alphabetical grouping the rest of each import block follows.

The fix is to move the import, not delete it. Both classes probably still use RuntimeEnvironment, so removing it would break compilation. In each file it goes right after RobolectricTestRunner, which is its alphabetical place. I'm fixing both files together so the pattern doesn't linger. No test logic changes, so the only check is that both classes still compile and their existing tests pass unchanged.